EsportsActivity, the main screen with the navigation drawer, extends the plain support-library AppCompatActivity. It misses the shared behaviour that the app's other screens get from the framework's common activity base. The main screen should behave like the rest of the app, so that start-up work and app-wide handling also apply to it.

Today EsportsActivity extends AppCompatActivity directly. That leaves it outside whatever the framework's BaseFragmentActivity provides to other screens. I'll switch the superclass to BaseFragmentActivity and swap the import. I'm assuming BaseFragmentActivity itself sits on top of the AppCompat activity. The drawer toggle, the Toolbar and the RecyclerView setup depend on that, so I need to confirm it before relying on it. I also need to check for overridden lifecycle methods or abstract hooks in the base that this class must now implement or call through to.

The new base probably brings extra start-up work. The tests suggest that start-up now fetches notices into the static EsportsActivity.UserNotices field, and that field survives between tests. The Robolectric tests should therefore clear it, in @Before or @After. DrawerTest's wait probably needs a longer timeout (15000 ms instead of 5000) because start-up now does more. Its failure message still says 5 s, so I should bring that text in line. The tests should show that the drawer, the esport sections, feedback and analytics all still work once the base class is in place.